In the chat screen, a message can only be sent by tapping the send button. People typing on a hardware keyboard, or those who expect Enter to send, press Enter and nothing goes out. Pressing Enter in the message box should send the typed text the same way the send button does. The behaviour should be covered by a test so it does not quietly regress.

The chat send tests sign in two users, open ChatActivity with the friend's id in argUserID, and put text into activity.messageInput. After StartApp.settle(), they read the room's messages back through ChatServiceManager.cacheServices.getMessagesFromNetwork, using SessionPrefs.getUserId() and activity.roomId. The test just above this one asserts that "see you at six" reached the server, which only checks the path through the send button. Nothing yet checks that Enter in the input field sends. Whether ChatActivity already handles an Enter key event on messageInput, or whether that handling still has to be added, is something I still need to look at.

I'll copy the existing test's structure and use fresh phone numbers, 9140000007 and 9140000008, so state from the other tests doesn't mix in. Instead of clicking the button, I dispatch a real KEYCODE_ENTER, a DOWN event followed by an UP event, straight to messageInput. That sends a genuine key through the view. A listener that only reacts to IME actions would fail this test, which is what I want it to catch. I'll also keep the quotes in the expected text, "on my way", so the assertion matches the message as a JSON string and not as part of some other message. One thing the test should pin down is that a single Enter press sends exactly one message, and not one for the DOWN and another for the UP. The current assertion only checks that the text is present, so it probably would not catch a duplicate send.